Node and polygon types are compared against bare integers such as 0, 1, 3 and 5 in the path cost calculation and the 3D map rendering. Nobody can tell which number means an exit, a staircase or an obstacle. Replace these magic numbers with named type values so the code reads clearly and stays consistent across files.

In calcG, the step cost between two ChannelNodes comes from a switch on an integer type. When both nodes are in the same map the code forces type 5 and uses Manhattan distance. Otherwise it uses n1.Type: 0 costs 120, 1, 2 and 4 keep the default 60, and 3 costs 30. The numbers carry no meaning on their own. The rendering code repeats the same pattern with ChannelNode types 1, 2 and 3, and with Polygon types 0, 1 and 3. I am switching every one of these comparisons to the named constants on ChannelNode (出口, 楼梯, 升降梯, 扶梯, 天桥, 室内) and on Polygon (商铺, 障碍物, 厕所).

For the switch to compile, the ChannelNode names must be compile-time constants, probably static final ints. The swap must keep each name mapped to the number it replaces, so the costs stay exactly the same. That includes 室内, which is 5 and is not a real stored type, so it has to stay distinct from the others. A test should check calcG for each type and for the same-map case.